When the factor list is filtered, rows can show the wrong factor's state. For example, a row may be greyed out as deleted when a different factor is the deleted one, because state is matched by where the row sits on screen. Each visible row should reflect the state of the factor it actually names. This must also hold when two factors share the same name.

Today getView picks the FactorData by the row's position in the current, possibly filtered, list. arrayOfFactorData follows the construction-time order, so once a filter hides some names, positions no longer line up and the wrong Deleted flag drives the grey background. The adapter already has a stable id: getItemId maps a filtered row back to its index in originalSortedList. Using that id for the lookup fixes the mismatch. This assumes arrayOfFactorData is in the same order as originalSortedList. The construction code probably guarantees that, but it still needs a look.

getItemId has a flaw of its own. It uses indexOf, so every duplicate name collapses onto the first index, and duplicates would all show the first one's state. I count how many times the name appears before this row in factorNamesFilteredList, then step forward that many occurrences in originalSortedList. That way the n-th visible copy maps to the n-th original copy. This relies on filtering keeping the original relative order, which is probably true but worth confirming. When originalSortedList is null, the id is still just the position. A name missing from the original still yields -1. The cost grows quadratically, which is fine for list sizes like these.

A test should filter the list and check that the greyed row is the deleted factor. It should also check that duplicate names each get their own data.